On the subjects screen, a subject that the server sends without a term is not handled correctly by the term filter. Such a subject should still appear in the full list but belong to neither term, so picking the first term must not list it. Otherwise students see subjects under a term they are not assigned to.

The subjects filter splits the list by each subject's term when the first-term or second-term button in the filter dialog is pressed. The existing test seeds every subject with a term, so it never checks what happens when the field is missing. I suspect the filtering code either falls back to a default term or fails on a null value. The term-less subject should stay in the unfiltered list and drop out of both term filters. The fix belongs in the activity's filtering, probably by matching the term exactly and treating a missing term as no match, not by defaulting it. I also need to check that the response model tolerates the field being absent.

For the test, I remove "term" from subject 103 in the backend state and open a fresh exam screen. I wait until all three names load, then pick the first term and expect only "الرياضيات". The local pick helper works only with the original screen, so I give it an optional activity parameter. That way the dialog interaction and the name lookup both run against the new screen.